In BroadcastScanner, the parameters of setScanKey and getParam_zebra have meaningless names like code, ints and i. A comment is needed just to say that code is sent as the "type" extra. Callers and maintainers cannot tell what each argument means. Rename the parameters to match what they carry. Behaviour must not change.

Right now setScanKey(Context, int code, int[] ints) puts code into the intent under the "type" extra and the key array under "scanKey". The only explanation of that mapping is a comment. getParam_zebra(Context, int i) returns -1 whatever i is. The names say nothing, so a reader has to trace the extras to work out what the arguments mean. If I name the parameters type and scanKey, the same as the extra keys, the names explain themselves and the "travels under type" comment can go. Calling the getParam_zebra argument paramId matches its existing comment about the parameter ID. I keep the comment that describes how the array is duplicated, because that still tells the reader something.

This is a rename only. Parameter names are not part of the IScanner signature, so no caller or other implementation needs to change. The logic stays the same: a null context returns early, an array with more than one element becomes {a, a, b, b}, and a null or one-element array is sent as it is. A test should confirm those three cases and that the extras carry the expected values.